The fair frame screen's layout now has a search button, but its binding class has no typed reference to it. The fragment therefore has to look the view up by hand or cannot reach it at all. The binding should expose the search button the same way it exposes the back and close buttons, so the fragment can wire up search directly.

Right now FragmentFairFrameBinding declares one @NonNull final field for each view with an id, from the layout roots through titleText, backButton, closeButton, contentList and refreshLayout, down to descText. Its protected constructor takes eighteen views by position and assigns each to its field by name. Because the layout gained a search button, the binding needs a matching ImageView field and a matching constructor parameter. I am adding searchButton as the last field and the last constructor argument. Appending it instead of slotting it next to backButton and closeButton means every existing argument keeps its position. That matters because the doc comment warns that the many ConstraintLayout and FairTypeTextView parameters would compile fine if misordered and then bind the wrong views. The comment's count goes from eighteen to nineteen.

The implementation class has to change in step. It needs an sViewsWithIds entry that maps the search button id to index 20, its mapBindings count raised so that index 20 fits, and bindings[20] passed as the final ImageView argument. Other bindings that gain views follow the same append-at-the-end pattern. A test should inflate the layout and assert that binding.searchButton is the search ImageView and not some other view.